Every time this midday Win 4 history screen loads its data, it creates a Volley request queue whose dispatcher threads keep running after the screen closes. Opening and leaving the screen repeatedly piles up idle threads. The queue's threads should end when the screen is destroyed.

Right now `callAPI` calls `Volley.newRequestQueue(this)` and stores the result in a local variable, then adds the one `arrayRequest` to it. That call creates and starts a new queue. Because only the local variable holds it, nothing can reach the queue later to stop it. Its threads outlive the activity, and they probably keep the activity's context from being freed. The same pattern appears in the other history screens and in `MainActivity`, so I am fixing them all the same way.

I will move the queue into a `requestQueue` field and call `requestQueue.stop()` in a new `onDestroy` override, after `super.onDestroy()`. A process-wide shared queue would be the other route, but it means new plumbing. Stopping a per-screen queue keeps the change small and ties the threads to the screen's lifetime.

`MainActivity` needs a null check, because its `onCreate` can return before `callAPI` runs. For this screen I assume `callAPI` always runs from `onCreate`, and that still needs a look. A test should open this screen and then destroy it, and check that the queue is stopped and its dispatcher threads are gone. It should also check that no response callback, which would try to close the loading dialog, fires after that.